The dialog button handler in the dialer app is hard to read and no longer matches the rest of the code. It refers to the dialing engine by an old controller name, uses short, unclear helper and field names for null checks, state publishing and the saved-run store, and types its activity reference vaguely. The Kotlin engine and the sibling click listeners are moving to clear, consistent names. I want this handler to use the same readable names as they do, with behaviour left exactly as it is: clearing a run, battery and app-settings prompts, and the upgrade link.

Today DialogClickListener holds an activity reference declared with an unclear type, g.i_2. In onClick it casts that reference to MainActivity or UpgradeActivity depending on action, so a mismatch throws ClassCastException. Action 0 is the "clear" path. It cancels the engine's jobs, forces the phase to CallState.IDLE, turns off advanceAfterCall and releases the wake lock. It then publishes a DialerState carrying "Cleared" through stateHolder.d. If the prefs store exists, it nulls the store's field b and removes the "run" key from the SharedPreferences held in field a. It stops DialerService when appContext is set, and finally empties etNumbers. Actions 1 to 3 open the battery-optimization request, the app settings helper, or the app details page. The default action opens the upgrade link.

The problem is naming. The engine on the Kotlin side is the object AutoDialer, its store is a RunStore, and its state holder is a MutableStateFlow. This Java file still refers to CallController, I.r_2, and opaque helpers like k0.g_2.e and k0.g_2.g. The sibling listeners, MainClickListener and ChipClickListener, are getting the same treatment. I want the Java to say what it means. Null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. State publishing becomes stateHolder.setValue. The store fields become lastSaved and prefs, which drops the SharedPreferences cast. The builder field and constructor take AppCompatActivity. UpgradeActivity's constant becomes ZERO.

There is a tempting shortcut. AutoDialer now exposes stop() as @JvmStatic, so I could replace the whole clear sequence with one call. I won't. stop() resets every item to PENDING, keeps the item list, publishes "Stopped" and saves state. The clear action instead publishes a state with null items and "Cleared", and deletes the saved run rather than writing it. finishWithMessage is no better fit either, because it goes through updateState and leaves the store alone. So I keep the explicit sequence and change only the names. That preserves the order: the store is cleared after the Cleared state is published, and the service is stopped before the number field is emptied.

I keep the edge cases as they are. A null prefsStore skips the store cleanup. A null appContext skips stopping the service, but the field is still cleared. An uninitialized etNumbers throws through the Kotlin-style helper, followed by the unreachable throw null. The four-argument DialerState constructor call with 35 stays untouched.

For the renames to compile, AutoDialer has to expose cancelJobs, phase, advanceAfterCall, releaseWakeLock, stateHolder, prefsStore and appContext as static members Java can reach. RunStore needs lastSaved and prefs to be accessible fields, and UpgradeActivity needs a ZERO constant. I still need to check each of these, and probably add @JvmStatic or @JvmField where they are missing. Anything that constructs this listener must pass an AppCompatActivity. That should hold, since MainActivity and UpgradeActivity are the activities it casts to, but I'll confirm it. The Kotlin engine also moves from CallStatus to CallState, which matches the CallState.IDLE this file already uses.

A test should pin the clear action. After it runs, the phase is IDLE, advanceAfterCall is false, and the published state carries "Cleared". The store's lastSaved is null and its "run" key is gone. DialerService is stopped only when appContext is non-null, and the number field is empty. It should also confirm that a null prefsStore and a null appContext don't crash, and that the other actions still start the same intents.